The generated Dagger factories and components call Dagger runtime helpers by unclear one-letter names, such as `Preconditions.f`, `Preconditions.e` and `DoubleCheck.b`. These probably do not match the runtime library's public API and are hard to read. The calls should use the library's named null-check and caching entry points, with the same behaviour.

Right now `HelpModule_ProvideHelpInteractorFactory` wraps the result of `module.createHelpInteractor(...)` in `Preconditions.f`, in both `get()` and `proxyProvideHelpInteractor`. Sibling factories for ShowRoom, UserProfile, BookingPeriod, Signature and the others do the same, except the help repository factory, which applies `Preconditions.f` to its argument instead. `DaggerHolderComponent` uses `Preconditions.e` on values coming back from the application component and `DoubleCheck.b` to scope its providers. From the call sites, `f` is the check for a null returned by a `@Provides` method, `e` is the check for a null from a component dependency, and `b` wraps a factory in a caching provider. I am mapping them to `checkNotNullFromProvides`, `checkNotNullFromComponent` and `DoubleCheck.provider`. I keep the names rather than adding local wrappers, because generated code should call the runtime directly.

Behaviour must not change. A non-null value passes through as the same instance, and a null should still fail fast. `HelpModule`'s `get()` still builds a new interactor per call, and the DoubleCheck-wrapped providers still cache. The repository factory still checks its `helpRepository` argument, not the module's return value. Every caller across the project needs the same rename, including files I have not opened yet. A test should assert that a null module return throws and that a DoubleCheck provider returns the same instance twice.